OasisBiome still sets its surface and filler blocks through the old uppercase block names: RED_SAND, GRASS and DIRT. The rest of the world-gen code now uses the camel-case names, such as redSand, grass and dirt. The oasis should match so the biome code reads one way throughout.

OasisBiome picks its surface by height. When isHigh holds, topBlock and fillerBlock are both red sand. Otherwise topBlock is grass and fillerBlock is dirt. It reaches these through Blocks.RED_SAND, Blocks.GRASS and Blocks.DIRT. Other code now uses the lowercase fields instead. DesertBiome uses Blocks.sand, Biome's defaults use Blocks.grass and Blocks.dirt, and MapGenRavine uses grass, dirt, stone, lavaMoving and the water fields. The oasis has to follow, or it drifts from the other biomes. I still need to check that Blocks has a redSand field, since nothing in these classes uses it yet.

This is only a rename, so the branch logic and the order stay as they are. The comment notes that the surface blocks must be set first because the superclass reads them. Output should not change: a high oasis is red sand all through, and a low one is grass over dirt. A test could build an oasis in both the high and low case and check the topBlock and fillerBlock byte values against those block IDs.